The order screens still send order create, change and image-upload requests to the order API over plain HTTP. Every order endpoint the app calls should be reached over HTTPS instead, with the same paths and form fields, so that posting and editing orders keeps working wherever cleartext traffic is not allowed.

In this activity, three order calls use hard-coded URL literals that start with the plain http scheme. OrdersChangeNew and OrdersAddNew are built directly with an OkHttp Request.Builder around a form body. upload() hands the OrdersChange URL to BaseGetData().ChangeUpImages along with the images and oldFileList. The scheme is baked into each literal, so it has to be fixed in each one.

A shared base-URL constant would be tidier, since the same literals repeat across screens. But the sibling screens point at more than one host, so centralising them is a bigger refactor. For now I only switch each literal to https and leave the paths, form fields and callbacks as they are. The same sweep is needed in Service2_Perfect_information, Cooperation_Perfect_information, Requirement_Perfect_information, MainDemandRelease, AboutAllOrderList and BaseReleaseCooperation, and probably in other files too. I still need to confirm the server answers these exact paths over TLS and check whether any cleartext network config is still needed. A test should pin that each built request targets the https scheme with an unchanged path and body.